The app can only switch alarm pushes on or off for a whole account. Users need to turn alarm pushes to their phone on or off for a single device, and to see which devices currently push. The device controller should expose both calls to the server.

Today the controller builds a parameter map for each server call, with a "method" name, the access token and the call's fields, and hands it to send with the reply type and callback. Push control exists only at the account level, through the alarmswitch option on the login reply. The abstract DeviceApi now declares two per-device push methods, one to enable or disable a single alias and one to query several aliases at once. So this concrete subclass has to implement both or it will not compile.

I follow the same pattern as the neighbouring methods rather than adding a typed request object, so the calls behave like every other device call. For the enable call I pass the boolean as it is in the map. For the query call, aliases is already a JSON array string, per the abstract javadoc, so I pass it through untouched. The reply holds a list of eseeid and status pairs. A test should check that each call sends its method name and exact parameter keys.